In the Assemble class, the plugin-copying loop builds the same values twice. For ant jars, the version substring is computed once for the directory name and again for the manifest. For other bundles, the "reference:file:" string for the copied jar is built once for the compatibility-state extension and again for the normal bundle entry. The two copies could drift apart. Clean this up without changing any output.

Right now the ant branch calls name.substring(4, name.length() - 4) in two places. One result goes into the org.apache.ant_ directory name and the other goes into manifest("org.apache.ant", ...). If someone edits one expression and forgets the other, the directory and the Bundle-Version would disagree. I'll compute it once into a local, antVersion, and use that in both places.

The general path has the same problem. Inside the FRAMEWORK branch, extension is set to "reference:file:" plus target.getAbsolutePath(). After that branch, the identical string is built again as entry. I'll move the entry declaration up to just after the Files.copy and assign extension = entry.

One ordering point matters. The @2:start suffix is appended to entry only later, in the non-fragment STARTED_EARLY path. Framework bundles hit continue before that code, so extension still gets the plain reference URL. Strings are immutable, so the later += on entry cannot affect extension anyway.

This is pure refactoring, so a test should confirm that the assembled layout is the same as before. It should check the ant directory name, the manifest version, and the extension and bundle entry strings.